The dialog listener classes refer to the alert parameters class in a way that no longer resolves against the dialog controller's current API. The input-confirmation watcher also calls a positive-button toggle method that is not there. These listeners need to compile and behave correctly again, so typing the target text still enables the positive button.

Today TargetTextWatcher takes a LecDialogController.AlertParams and compares params.targetText to the typed text with an exact, case-sensitive equals. It then calls setPositiveButtonEnabled(dialog, true) or (dialog, false). The alert params type is probably now referenced as LecDialogController$AlertParams through an explicit import from the dialog package. The static toggle is probably named updatePositiveButton, so both references have to follow. I keep the comparison and its null assumption on targetText as they are. Only the type and method names move, and the true/false branching stays the same.

The same type rename has to go through the other listeners that hold an AlertParams field: the positive, negative, dismissing, and filled-text click listeners. In FilledTextClickListener, the controller field it reads is editText rather than inputText, so that access changes too. Any remaining callers still need a look. A test should check that matching text enables the positive button and that any mismatch, including a case difference, disables it.